The patch listener that reports each stage of hot-patch handling is built on a Tinker reporter base class with an unclear name, and every callback it overrides is called `a`, told apart only by its parameter list. This makes the listener hard to read and easy to wire to the wrong stage. The same applies to the logging class. The listener should extend the library's standard patch reporter and override its named, per-stage callbacks. Every stage must report exactly what it reports today, in the same order, and still call through to the base behaviour.

Today `PatchListener` extends `com.tencent.tinker.lib.c.b_2` and overrides eight methods, all named `a`. They differ only in their parameters: `(Intent)`, `(File, Throwable)`, `(File, int)`, `(File, boolean, long)`, and so on. Each override calls `super.a(...)` with the same arguments, then calls the matching `PatchReport` method. Two of them, the service start and the result, also go through `MessageSender.getInstance(a)`. Here `a` is an inherited field that probably holds the context. Nothing in the names says which stage is which, so the reader has to infer it from the parameter types.

The fix is to extend `DefaultPatchReporter` and match each current overload to its named counterpart by signature:
- `(Intent)` becomes `onPatchServiceStart`.
- `(File, File, String, String, Throwable)` becomes `onPatchDexOptFail`.
- `(File, Throwable)` becomes `onPatchException`.
- `(File, String, String)` becomes `onPatchInfoCorrupted`.
- `(File, int)` becomes `onPatchPackageCheckFail`.
- `(File, boolean, long)` becomes `onPatchResult`.
- `(File, File, String, int)` becomes `onPatchTypeExtractFail`.
- `(File, SharePatchInfo, String)` becomes `onPatchVersionCheckFail`.

The inherited field becomes `context`. I'd rather switch to the public API than keep the opaque base class and add comments. With real names, `@Override` will catch a wrong mapping at compile time. With overloads that share one name, a mismatch could quietly bind to a different stage.

The ordering has to stay exactly as it is, because the comments depend on it. `PatchReport.reportStart()` runs before `sendStart(intent)`, and `reportResult(costTime, isSuccessed)` runs before `sendResult()`. That way the report survives even if sending fails. Each super call also stays first, so the base reporter's own handling still runs before ours. I'm not changing any reporting logic, only names and the base type.

The same rework has to happen in `TinkerLogImpl`. It implements an interface with the unclear name `com.tencent.tinker.lib.e.a_2.a_3` and uses methods `a`, `b`, `c` and a four-argument `a`. Those become `TinkerLog.TinkerLogImp` with `i`, `w`, `e` and `printErrStackTrace`. The log-level thresholds and the formatting stay the same. Its doc comment names the levels, so that comment needs updating too. Anywhere else that builds or registers the listener or logger with the old library types, such as the Tinker install code, probably needs the same migration. I still need to check those call sites.

For tests, the main goal is that each named callback reaches the right `PatchReport` method. I'd drive each callback and check which report method runs, with which argument:
- the patch type for a package-check failure,
- the file type for an extract failure,
- the throwable for dex-opt failures and exceptions,
- cost time and success for the result.

For start and result, a test should also confirm that the report comes before the message send. It should also confirm that `MessageSender` is built from the listener's `context`.